Event codes on the RxBus are posted and subscribed as bare integers such as 4388, 4391 and 4376, scattered across activities, helpers and managers. Nobody can tell what an event means or find its senders and receivers. Each event should be referred to by a readable shared name, with no change in behaviour.

In SetPasswordActivity, a successful password set posts RxEvent(true, 4388) when isFrist is true. That is the same literal InputPasswordActivity posts after a correct password. Because the if has no braces, only the post depends on isFrist. finish() and the success toast run every time. Matching a number by eye across files is fragile: one typo sends to nobody, and the compiler cannot catch it. I'm moving these codes into named constants on a shared RxEventId holder, and this call site uses PSW_BACK. I'm not using an enum, because RxEvent and RxEventDecoConsumer probably take an int, and swapping the type would touch every subscriber.

PSW_BACK must still equal 4388 so current listeners keep working. The other post sites, such as BleHelper, LanguageManager and BleReceiver, change the same way. Anything still compared against raw numbers needs a look. A test should check each constant against its old value and that the isFrist gating is unchanged.